The click-listener class behind the block-user menu (report and mute) has misleading field and parameter names. The CoroutineScope used to launch the jobs is called "navigator", while the AlertContext is called "scope". Anyone reading or changing this code will likely mix up which object launches coroutines and which is handed to the report and mute routines. I want the names to say what each value is, so the scope reads as a scope and the alert context as an alert context. Report and mute must behave exactly as they do now.

BlockUserAction implements Function0 and switches on `mode`: 0 means report and anything else means mute. It holds a CoroutineScope in a field named `navigator` and an AlertContext in a field named `scope`. In report mode, `invoke` launches a job on `navigator` that calls ReportChatMessage with the context, `scope` and the message, then sets the state to null right away. In mute mode, it launches MuteUser with `scope` and the message on `navigator`, then builds a toast from the message's getName(). The name `scope` is on the object that is not a coroutine scope, and `navigator` is on the one that is. That mismatch is the whole problem.

The fix is a rename only. The CoroutineScope becomes `scope`, and the AlertContext becomes `alertContext`, across the fields, both constructors' parameters, the two BuildersKt.launch calls and the two job lambdas. I could pick some other word for the alert context and leave `navigator` alone. But `scope` is the natural name for a CoroutineScope, and freeing it means the AlertContext needs a new name anyway. Changing the types or merging the two constructors is out of scope. They exist because their signatures differ only in the order of the message and alert-context parameters, and that order is what sets `mode`. The assignments in the report constructor already follow the parameter order, so they stay in that order.

The main risk is a half-done rename, for example a lambda still capturing the old field. In Java, a stale reference to `navigator` would fail to compile, which helps. A leftover `scope` would still compile, though, because the name now exists with a different type. ReportChatMessage and MuteUser take an AlertContext, and launch takes a CoroutineScope, so passing the wrong one would probably be a type error. I'll still check every use by hand. The doc comment on the report constructor mentions "scope", so it needs updating to say alertContext. The fields are public and final, so any code that reads `navigator` or `scope` directly would break or change meaning. I'll search the project for such reads before finishing.

Behaviour must not change. A test should check three things. In report mode, ReportChatMessage gets the given context, AlertContext and message, the job launches on the given CoroutineScope, and the state becomes null without waiting for the job. In mute mode, MuteUser gets the AlertContext and message, the launch uses the scope, and the toast text starts with "You won't see messages from " followed by the name.